The historical-overlap and task-handling view models should decide whether a task is finished by calling the finish-state check as an ordinary function that takes the tag string, not as a String extension. They should also pass each feature's geometry through without a non-null assertion.

Today each feature in the overlap model reads TAG, id, lclzsj and the geometry, with `it.geometry!!`. A task is editable only if its tag is not a finish state and edit_type is absent or empty. Finished tasks are never editable. The finish check is `tag.isTaskFinishState()`. I want the same rule expressed through a plain-function form of that check. It delegates to the extension, so YSB and YDC still count as finished. TaskHandleViewModel gets the identical rewrite, so both sites stay consistent. The SpUtilsManager call in ReportAppLogManager changes from a property read to a function call at the same time, probably for the same style of access.

Dropping `!!` has a consequence I need to confirm. Either the geometry type is already non-null, or whatever consumes it accepts null. A null geometry used to throw here, and now it would travel further, so that consumer still needs a look. A test should pin the isEdit truth table for finished and unfinished tags, with edit_type null, empty and set.